The shared multi-purpose callback class no longer lines up with the interfaces it claims to implement. The transport critical-section interface takes a type argument. The reason-selection and bitmap-loading callbacks go by other names now. The dynamic-link callback passes a typed list of page groups. The metrics-store and logs-repository calls it makes no longer match those classes. The class should implement the current interfaces and reach the current store and repository operations, so the app builds again. The routing each callback already does should stay as it is.

MultiCallbackListener is one class that stands behind many callbacks, with variant choosing where onLinkResolved goes. Right now it names SynchronizationGuard.CriticalSection without a type argument, along with ReasonAdapter.OnReasonSelectedListener and BitmapLoadTask.OnBitmapLoadedListener. It declares onLinkResolved with a raw List<*>. In execute it calls a method e() on ClientHealthMetricsStore, and in run it hands the target to a static PulsateLogsRepo.runLogsTask. Those names and signatures probably no longer exist in that form, so the class stops compiling once the surrounding code moves on.

I want to fix this by matching the declarations rather than adding adapters or bridge methods. CriticalSection becomes CriticalSection<Any?>, which fits execute already returning Any?. The two listeners take their current names, ReasonSelectListener and BitmapCallback. I still need to check that the method names and parameters this class overrides for them match the renamed interfaces; if they don't, those overrides must change too. onLinkResolved takes List<DynamicLinkPageGroup>? so it overrides DynamicLinkListener exactly. That needs the DynamicLinkPageGroup import, and the list flows unchanged into AppSettingsActivity.handleLinkResolved and TransactionDetailsFragment.dispatchSectionUpdate. Both of those probably want to accept that typed list, so I should check their parameter types. execute calls loadClientMetrics() on the store. run calls deletePulsateBeaconLogs() on the repository and subscribes to what it returns. Without the subscribe the deletion would probably never run, because nothing would start it.

There is one behaviour difference I have to watch. The old run passed a nullable cast into a static helper. The new one casts with as PulsateLogsRepo and calls a method on it, so a null target now throws. The kdoc says the other callbacks use nullable casts and that a null target in execute throws, and run now acts the same way as execute. If some caller builds this listener with a null target for the run path, that needs checking before I rely on it. The subscribe also sends any error from the deletion to RxJava's global error handler, so I should see whether the repository already handles its own failures.

A test should build the listener with variant 2 and with another variant and check which handler gets the typed group list. It should check that execute returns whatever loadClientMetrics gives back. It should also check that run makes the repository delete its beacon logs.